In `TaggedHolder`, `filterStackTrace` and `updateState` use local names that make them hard to read. The stack trace variables are called `stack1` and `stack2`, which says nothing about their roles. The color resolved from the `ColorStateList` is called `maxLoadBehavior`, which suggests something unrelated. I want these renamed so each method says what it holds, without any change in behaviour. Anyone reviewing trace filtering or color state updates gets tripped up by them today.

`filterStackTrace` takes the incoming trace as `stack1`. It returns it unchanged when its length is at most `size`. Otherwise it walks the `StackTraceFilter` entries in `data`, stops once the result fits, and falls back to the `TraceTrimmer` in `extra` if the result is still longer than `size`. The working result is `stack2`, which doesn't distinguish it from the input. I'll rename the parameter to `stackTrace` and the working variable to `trimmed`. Each loop call still passes the incoming trace, so it now reads `filter.filterStackTrace(stackTrace)`. The parameter is an override of `StackTraceFilter`, and Kotlin warns when an override's parameter name differs from the interface's, so I should check what the interface declares. Callers using named arguments would also need to match that name.

In `updateState`, the value from `getColorForState` with the list's `defaultColor` is a color, so `maxLoadBehavior` becomes `color`. It is compared with `size`, which holds the last color, and stored back before returning true. This is a pure rename: the conditions, the order of calls and the return values stay the same. Tests should pin down three things. A trace at or under `size` comes back as the same array. The trimmer runs only when the filters leave the trace longer than `size`. `updateState` returns true only when the resolved color differs from the stored one, and false on a repeat call with the same states.